The item-select test does not reach the screen the way a seller does. It signs in and builds DeliveryItemSelectActivity from a hand-made Intent with no extras. The test should get there by tapping the select-item row on the seller's delivery hub, so that it also checks the hub's navigation really leads there.

Right now myItemsOnSaleAreListedAndTheTappedOneOpensItsReservation calls TestHost.signIn(SELLER) and builds DeliveryItemSelectActivity directly. The only link to the real entry point is a comment saying DeliveryManagerActivity builds the Intent with no extras. If the hub's row ever points elsewhere, or starts adding extras the screen depends on, this test still passes.

I'll start from DeliveryTestSupport.hub(SELLER) and tap R.id.textSelectDeliveryItem through TestHost.tapTo. Then I'll assert that the activity I get is a DeliveryItemSelectActivity, so a wrong target fails right away instead of showing up later as an empty list. The explicit signIn goes away, probably because hub(member) handles signing in; I should confirm that. I'm applying the same pattern to the address book and parcel history tests, which also build their screens by hand. The rest of the test stays the same: the list still has to show "빈티지 데님 자켓", and tapping that item still has to open its reservation.